Saving the WeChat card image can crash the screen: when the system fails to store the picture, the app carries on as if it worked. The user should instead see an error that the picture could not be saved. Also, re-uploading a new card image must not keep the previous image's path.

Right now saveBitmapToFile takes the result of MediaStore.Images.Media.insertImage and passes it straight to Uri.parse for the media-scanner broadcast. insertImage can return null, for example when storage permission is missing or the write fails. Uri.parse on null then probably throws and takes the activity down. The fix is an early check: if the path is null, call showError with the existing sharemall_lack_save_pic string and return before the Intent is built. I could wrap the whole thing in a try/catch, but that would hide other failures, and the null return is the documented way insertImage reports failure.

Separately, when the user picks a new image, the button switches to save mode before filePresenter.doUploadFiles finishes. During that window, mWechatImagePath still holds the old uploaded path, so a save could submit stale data. I clear it to an empty string just before starting the upload, and fileUploadResult sets it again. How the submit path treats an empty value still needs a look. A test should cover two things: a null insertImage result shows the error and does not crash, and the path is empty between starting the upload and getting the result.